The unit load/discharge contract exposes a bare `propagate()` operation. It takes no arguments and is unrelated to the load and discharge moves the interface exists to describe. It clutters the API and invites callers to depend on a step that should not be part of this public contract. The interface should offer only the load-to-outbound and discharge-from-inbound operations.

`IUnitLoadDischarge` declares several overloads of `loadUnitToOutboundVisit` and `dischargeUnitFromInboundVisit`. Each takes a `UnitFacilityVisit`, visit or location details, and a `MoveInfoBean`, and can throw `BizViolation`. Tucked between those overloads is `void propagate()`, with no parameters and no exception. Judging by its signature, it carries no unit or move context, so it does not fit the contract. I plan to drop it from the interface rather than deprecate it. A deprecated method would keep the odd surface alive and still force every implementor to provide it.

Removing the declaration means every implementing class has to lose its `@Override` on `propagate()` or drop the method entirely. Callers that reach it through the interface type will stop compiling, so I need to search the project for those call sites. Whatever work they rely on should probably move behind the load and discharge methods or into the implementation. The load and discharge overloads stay as they are. A test should confirm that load and discharge still behave the same without an external `propagate()` call.